Reading GraphML into a Graph2D that has a HierarchyManager loses the nesting. Every node, including those declared inside another node's nested graph, comes out as a flat, normal node. Nodes that own a nested graph, or that a listener marks as group nodes, should become group nodes. Nodes read inside a node's graph should become that node's children, so the document's structure survives import.

Right now DefaultFactory.createNode just calls ctx.getGraph().createNode(). It never checks whether the graph is managed by a HierarchyManager, so the parser's knowledge of nesting is thrown away. When there is no manager I keep the plain path. When there is one, I look up CreationProperties from the context. If the IS_GROUP_NODE key is Boolean.TRUE, I create the node through hm.createGroupNode(graph). For the parent I walk ctx.getObjectStack() and take the first Node I find. I am assuming the stack yields the innermost owner first, which still needs a check. That reuses state the parser already keeps, so I don't need to thread a parent through a new API. Honouring the creation property rather than only the presence of a nested graph lets a listener promote an empty node.

For listeners to do that, ParseEvent needs getContext() and getElement(). The test should build a Graph2D with a HierarchyManager and nest a, b and c three deep, with d beside a. A listener marks the empty c as a group in beforeNode. The test asserts that a, b and c are group nodes and d is normal, that a and d have no parent, and that b's parent is a and c's parent is b. That last check pins down the innermost-first stack order.